Several names in the app mislead readers. The class that posts notifications is called DataManager, although it manages no data. The connector's accessor for the connection that the chat service sends through is called getChatManager. A reader has to open each one to learn what it really does. The names should state their real roles, so that the startup wiring and the call sites read correctly. Behaviour must not change.

The application object builds the notification helper as dataManager from `this` and fileStorage. Its class comment says it posts the app's notifications, each kind on its own channel named after its preference, and it holds a NotificationManager and the friends map. Nothing in it manages data, so the name Notifier fits better. Connector.getChatManager likewise returns a Connection, and its doc calls it the connection the chat service sends through, so getConnection is the honest name. I rename both and keep the constructor arguments and construction order exactly as they are. The comment in onCreate about that order names dataManager, so it needs updating too, or it will point at a field that no longer exists.

The rename has to reach every user. ConnectorActivity reads `.dataManager` in its cancel and notify helpers, and SettingsFragment's doc refers to DataManager. Other callers of getChatManager on Connector probably exist and still need a look. The activities' own getChatManager, used by FileSendCallback and SendTextCallback, belongs to a different method and stays as it is. Nothing here changes behaviour, so a test only needs to pin that down: the app still builds, chatService still receives the connector's connection, and the notification ids that get cancelled stay the same.